Two tests in NewBookingTest, the sub-variant booking test and the OTP-paste test, each repeat the same fifteen or so lines that walk a first booking through its four pages: log in as sc01, open Arjun Patel's enquiry, start a booking, pick the variant, finance, evaluation and address. The copies have already drifted: only one checks that the evaluation page leads to page 3. I want that walk written once, with the page check kept for both tests, so a future change to the booking flow is fixed in one place and the two tests cannot drift apart again.

Right now aSubVariantNamedWithoutItsEngineInBracketsIsBookedToo and aCodePastedIntoTheOtpFieldFillsItsFiveSlots each inline the full route. They log in with AppHost.loginAs("sc01") and open the enquiry tab for Arjun Patel. They tap fab_new_booking, take the next activity, settle until sp_fuel_type selects position 1, and quiet the screen. Then they pick "Terra GX", then "Finance" and "City Finance", then "No" for evaluation, type the Kothrud address and press next. The sub-variant test wraps the evaluation page's next in assertEquals(3, ...). The paste test calls next bare. That mismatch is the drift I want to remove.

I'll pull the sequence into a private static helper in the test class and have both tests call it. It will return nothing. Neither test touches the booking activity afterwards: the sub-variant test waits on the server's otps table, and the paste test looks at ShadowDialog.getLatestDialog(). A void helper keeps the call sites to a single line. I'll keep the assertEquals(3, next(booking)) inside the helper. For the paste test that means one extra check, that the address page really is page 3. This makes it a little stricter, not looser, and a wrong page would show up there rather than as a confusing dialog failure later.

I considered folding bookingAVehicleThroughItsFourPagesAndTheOtp into the helper as well, since it appears to open the same way. That test walks the pages while asserting things as it goes, so I'll leave it as it is. The helper's comment says it covers steps taken with no mistakes, which probably isn't that test's path, so I won't force it into the shared route. The other test classes are getting the same kind of tidying in their own files: ReceptionistTest for requesting an OTP, TestDriveTest for verifying one. I'll keep this helper local to this class and not try to share it across classes.

Order matters in the sub-variant test. It rewrites SV0211's sub_vrnt_name in the server store before logging in, so that store edit must stay ahead of the helper call. Because the helper does its own login, that happens naturally. The helper must be static or otherwise have access to settle, quiet, pick and next. I'll check those are static members so the static helper compiles. I also need to confirm that Activity, Spinner, EditText and assertEquals are still imported where the helper lives.

Both tests should behave as before after the change. The sub-variant test should still end with an OTP stored on the server. The paste test should still find an OTP dialog whose field reads five underscores. On top of that, each now pins down that the evaluation page advances to page 3, so a regression in page navigation fails both tests at the same point.